In the add-contact screen, the field that holds the list of ID/card types is named `cardType`. That is the same name as the `setCardType` call on the contact, and it reads as a single value rather than a list. The field should get a plural name so the code is easier to read and maintain. Behaviour must not change.

The activity keeps two parallel lists. `CardNames` holds display strings. `cardType` holds the `CardType` objects, which come back from the request whose result status is 0. `initCardType` clears `CardNames` and fills it from each entry's `getName()`. When the user picks a type, the selected index is used to call `contact.setCardType(cardType.get(index).getCode())`. That line is confusing: `cardType` looks like a single value, yet it sits right next to the setter of the same name. The singular name hides the fact that it is an indexed collection.

I'm renaming the field to `cardTypes` and updating every use: the declaration, the loop in `initCardType`, the selection callback, and the assignment from `result.getData()`. I'm not renaming `CardNames` to lower camel case here, so the change stays a pure rename of this one field. Nothing else in the file should still refer to the old name. It is a private field, so no other file can depend on it. No new tests are needed, because behaviour is the same. A compile check is enough to confirm no reference was missed.